The parameter factory that supplies arguments to the proxy edit, facility-permission edit and subordinate facility list screens no longer matches the classes it reads from. The parcelable wrappers no longer expose their wrapped values as public fields, the subordinate facility list's navigation arguments have moved and now carry a medical-entity wrapper rather than a permissions wrapper, and the date picker dialog in use should be the platform one. The factory needs to read these values through their current accessors so the module builds again and each screen still gets the parameters it expects.

This class is a switch over case numbers. Each case casts the incoming object to a particular fragment, pulls its navigation arguments or view-model value, and packs a few domain objects into ParameterUtils.parametersOf. For the proxy edit screen, it reads basicProxyData and accountPermissions from ProxyEditFragmentArgs and unwraps each parcelable by reading a public field, substituting null when the wrapper is absent. The facility-permission edit screen uses the same pattern with raldarexMedyczna and podmiotLeczniczyUprawnienia. Case 20 casts the subordinate facility list's args to DraleRelArgs and unwraps podmiotLeczniczyUprawnienia with no null check.

The trouble is that the code it depends on has moved on. PodstawoweDanePelnomocnikaParcelable and RaldarexMedycznaParcelable now expose their contents through getters, not public fields, which matches the same shift in PrzypomnienieParcelable, now read with getPrzypomnienie() elsewhere. The subordinate list's args class now lives in dralerel as FacilityListFragmentArgs. As I understand it, it carries a raldarexMedyczna wrapper and no longer a podmiotLeczniczyUprawnienia one. The dialog import should point at android.app.DatePickerDialog rather than the app's own dialogs package. Until these references are updated, this file will not compile.

I keep the fix to the call sites. For the two wrappers that gained getters, I replace the field reads with getPodstawoweDanePelnomocnika() and getRaldarexMedyczna() and leave the surrounding null ternaries alone. That way an absent wrapper still becomes a null element, for example when adding a new proxy, as the existing comment says. The accountPermissions and podmiotLeczniczyUprawnienia wrappers in those same cases are still read as fields. I'll check that those classes really still expose public fields and leave them as they are if so. Converting them on speculation would just be another compile error.

Case 20 is the one real behaviour change. The fragment used to receive a permissions object and will now receive the medical entity taken from raldarexMedyczna. I need to confirm that whatever resolves these parameters for ListaPlacowekPodleglychFragment (probably a Koin-style definition) now declares a medical-entity parameter in that position. Otherwise the screen will fail at runtime even though everything compiles. The direct unwrap without a null check stays, so the args must always include raldarexMedyczna. I should check the navigation graph to see whether that argument is required or nullable.

For the date picker, switching to the platform class only works if every use in this file fits android.app.DatePickerDialog's constructors and listener interface. I still need to go through those usages, because the app's own dialog may have had a different signature. The other edits in the same sweep are related but outside this file: the offline view model's certificatesLive becoming resourceMap, CommonUtils.combineHash moving to NavArgsHelper, and the reminder getter. Still, I'll search for remaining field reads on these wrappers and any leftover imports of subordinatefacilities.DraleRelArgs or app.dialogs.DatePickerDialog.

A test should invoke the proxy edit case with both wrappers null and with both present. It should assert null elements in the first run and the unwrapped objects in the second. The facility-permission edit case needs the same two checks. For case 20, it should check that the single parameter is the medical entity held by the args' raldarexMedyczna wrapper. If the project has a dependency-graph check, it should also show that the subordinate list's definition resolves with that parameter type.